The person detail page no longer fits the shared detail-page and section APIs that the news, event-date and product pages are moving to. It still uses the old sticky-header config type, the old text-validity helper, the old info, description and person-list data holders, an old route to the chat builder, a note-timestamp field that is not the one meant for notes, and an old menu hook. The page must build and behave as it does now: same header, same phone swap rules, same sections, and a share item in the options menu, with notes recording when they were written.

PersonDetailPageItem builds its sticky header from the merged person's company as logo, phone as number and formatted name as title, with a round logo and center-crop scaling. It fills an info header whose primary and "important" phones swap on AppConfig.showSearch, and drops the important phone and the extra contact when they fail validation. It also adds an area-of-responsibility info item, description and person-list sections, a notes section that saves in a Realm transaction, an "open chat" link, and a share item in the menu. All of this uses names that the shared layer is retiring, and the sibling pages are moving to the new ones at the same time, so this file has to follow or it will not compile.

Most of the work is plain renaming. StickyHeaderConfig becomes DetailPageStickyHeaderConfig, including its LogoMode. InfoSection.InfoItemData becomes InfoSection.Data. DescriptionSection.DescriptionData becomes ExhibitorDescriptionWrapper, and PersonListSection.PersonData becomes PersonDataWrapper. I keep the argument lists exactly as they are. The header still gets ROUND and CENTER_CROP, and the info header still passes the inverse of showSearch as its second argument, which the comment there ties to the branch taken. I pass header arguments by position, so I need to check that the renamed config's constructor keeps the same order of logo, two unused slots, number and title. The news page passes title and subtitle by name, which suggests the parameter names changed even if the order did not.

The validity checks move from TextValidator.isValid to StringUtils.isNotBlank, and each stays negated so a failing value becomes null. I could keep a local wrapper around the old helper name, but the news page already calls isNotBlank directly, so I do the same and avoid a second idea of what "valid" means. The edge case is whitespace and null. If isValid handled a blank-only string or null differently from isNotBlank, a phone that used to be kept could now be dropped, or the reverse. That needs a look at both helpers before I rely on them being the same.

Three changes are more than renames. The open-chat action now gets its chat builder from App.component.getUserStore() and not from pageManager(), and the receiver and display call stay as they are. The note callback now writes Date().time to userContent.noteTimestamp and not lastUpdated, so the time a note was edited is stored in the field meant for notes. That changes what gets stored, and whatever read lastUpdated for notes probably needs checking. The menu override moves from hideAllMenuItems to onPrepareOptionsMenu. It still calls super first and then prepareShareMenuItem, matching the news page, so the share item stays visible.

The imports of DetailPageStickyHeaderConfig and StringUtils replace the old ones. Other detail pages not covered here may still use the old names, and they probably need the same treatment before the shared types can lose them.

A test should pin down the phone logic in both showSearch states: which phone is primary, that a blank important phone or extra contact becomes null, and the inverted flag. It should also check that saving a note sets both notes and noteTimestamp, that the sticky header keeps a round logo with center crop and the person's name, and that preparing the menu still shows the share item.